The pager indicator listeners and several activities and adapters still call older ConfigUtils and CommonUtils methods, such as getConfig, getValue, openWebPage, isLogin and dpToPx. Call sites should use the single current set of helpers, so the code stays consistent and builds against the present utility API.

FirstPagerIndicatorListener sets activity.titleView from the config by page position. Page 0 shows AUDIT_TIP_FIRST, page 1 shows AUDIT_TIP_SECOND, and every later page shows AUDIT_TIP_THIRD. It reads each of these through ConfigUtils.getConfig. The same older accessor name appears across the codebase, alongside getValue and getConfigUrl. Other call sites use openWebPage, isLogin, dpToPx, setState and setRetryListener. The project is settling on one name per helper: ConfigUtils.getString, openUrl, isLoggedIn, dip2px, setStatus and setOnReloadListener. Leftover old names are the problem. I could keep getConfig as a thin alias, but that just keeps two names for one lookup. I'd rather move every caller.

In this file I only swap the accessor on all three branches. The key constants and the position logic stay as they are. The same swap is needed in SecondPagerIndicatorListener and in the activities and adapters that read config. I still need to check that getString returns text for every key these callers use. A test should pin down that pages 0, 1 and 2+ still show the first, second and third tip.